The background chat task casts values to String that already come back as String from the shared-preferences helper. The IDE and compiler flag these casts as unnecessary, which adds noise to the warnings list and hides warnings that matter. The task is to clear these warnings here, as part of a wider cleanup of redundant casts, without changing behaviour.

In PrivateChatTask, three spots read values through SharePreferenceUtils.getString and cast the result with (String). Two are in the re-login paths that run when TApplication.connection is not authenticated: one reads the saved password for the current user, and the same thing is repeated further down. The third reads bitMapAddress before the message-type switch. The casts probably exist because the helper returned Object at some point, or because someone copied the pattern. If getString is declared to return String, casting a String to String does nothing at runtime and only produces a redundant-cast warning.

I will drop the cast at all three spots and leave the expressions and their arguments as they are, so the login calls and the MessageDAO path get exactly the same values. Before that I need to confirm that SharePreferenceUtils.getString really declares a String return type. If it returns Object, removing the cast breaks the build. No test is needed beyond a clean compile and the warnings disappearing, because nothing observable changes. The same kind of cast removal is going on in other classes, such as Factory and JsonParser.